PermissionHelper refers to the activity type and the permission-request helper only through short, unclear names (`c` and `a`), so it is hard to read. It is also out of step with the permission callbacks and dialogs, which are moving to the standard AndroidX activity types. It should use the readable AndroidX names so it matches those callers and still compiles against them, with no change in behaviour.

Right now PermissionHelper imports `f.i.e.a` and `f.n.d.c`. `onRequestPermissionsResult` takes its activity as `c`. Both `requestPermissionsWithCallback` and `requestPermissionsInternal` start the request with `a.o(activity, permissionList.toTypedArray(), reqCode.ordinal)`. The `PermissionCallbacks` interface is switching its gallery, PDF and avatar grants to `FragmentActivity`, and `NoOpPermissionCallbacks` is switching its gallery and PDF grants. The activity this helper passes through has to be that type, or the dispatch stops lining up. So I type the parameter as `androidx.fragment.app.FragmentActivity` and qualify the request call with `androidx.core.app.ActivityCompat`.

I keep the member call `o` as it is and only change the qualifier. Renaming the method is a separate question, and a build should confirm that it resolves. The camera grants still take a plain `Activity`, and a `FragmentActivity` satisfies that, so those branches need nothing. The other imports, such as `r.c.a.b`, stay untouched.

Nothing about behaviour should move. `requestPermissionsWithCallback` still stores the callback and sets `showDeniedMessage` to false. `requestPermissionsInternal` still stores the callback and the flag it is given. Callers that pass an activity into `onRequestPermissionsResult` probably need a look to make sure they hand over a `FragmentActivity`.

A test should pin down two things. First, a gallery grant reaches `onPhotoGalleryGranted` with the same activity instance. Second, the two request paths leave `showDeniedMessage` as described above.